Logging in through the test host is flaky. The login screen's form check attaches to its hidden submit button on a background thread, so a click sent too early can be lost. After the click, the host goes on to follow the next screen without knowing the app has asked to start it. Once app-time waiting runs out, the wait loop also stops moving the app's clock forward. Separately, test classes each keep their own copy of "collect the visible texts under a view", for example for dialogs. The host should log in reliably and offer that text reading once, for any view.

Today the login helper launches SplashActivity, fills et_phoneOrMail and et_password, clicks btnLogin and goes straight to follow(login). The form's check subscribes to the hidden btn_login off the main thread, so when the visible button forwards its click, nothing may be listening yet and the click is dropped. Even when the click lands, follow can run before the app has asked the system to start the next activity. Both are ordering races. Adding a fixed idle would only narrow them, so I want to wait on the real conditions. Before clicking, I wait until btn_login reports hasOnClickListeners. After clicking, I wait until the application shadow's peekNextStartedActivity is non-null. Peeking matters here because it leaves the intent in place for follow to consume.

Those waits lean on waitFor, so I want its second phase to be sound. It takes 200 steps of idle(100) and then keeps looping until 30 seconds of real time have passed. In that tail it calls idle(0), which by its own comment only runs what is already due. Anything the background threads post with even a small delay then never comes due. I switch that tail to steps of 20 ms so app time keeps moving while the other threads work. The bounds, the assertion message and the first phase stay as they are. I update the doc comment to describe both step sizes.

The texts helper walks a view tree through a private collect that fills a shared list. DashboardAppTest keeps its own protected texts(View) with the same walk to read DialogFragment decor views. Other test bases probably have similar copies. I make a public texts(View) on the host that returns a fresh list: empty if the view is not visible, the TextView's text if it is non-empty, then each child's texts in layout order. texts(Activity) becomes the decor view's texts plus the latest showing dialog's texts. That keeps its order and behaviour. A recursive return-a-list is a little less efficient than an accumulator, but these trees are small and the single public form is simpler to call. DashboardAppTest then drops its copy and calls Host.texts. I should also check whether other test classes use the old shape. I also rewrite the SEED comment, since both README's start and the tests begin from that seed.

For tests, the login path should reach the main screen on every run without extra idles in callers. A case where the form subscribes late would pin that. A dialog-text check should show that Host.texts on a dialog's decor view returns the same texts, in the same order, as the helper it replaces. Hidden views and empty TextViews should be skipped.